In the Robolectric test host, when the app stops its player service and then starts it again (as PlayerManager.connect does), the pump handles queued starts before queued stops. The freshly started service is then destroyed, so tests see no running player. The queued stop and start must apply in the order the app issued them.

Right now `AppHost.pump()` idles the main looper and then drains the shadow application's started services, calling `startService` for each one. Only after that does it drain the stopped services. For each stopped intent it takes the service out of `services` and calls `onDestroy` if the component isn't bound. When the app issues a stop followed by a start for the same component, both intents sit in the queues together. The start runs first and puts the new instance in `services`. Then the stop removes that instance and destroys it. So the service the app just restarted is gone from `services`.

My fix is to drain the stopped queue before the started queue. I'm keeping it that simple rather than interleaving the two queues, because they are separate queues and the order between them can't be recovered from the intents. For this app, stop-then-start is probably the pattern that matters. A start followed by a stop in the same pump would now leave the service running, and I'll note that as a limitation. A test should stop and then start the player service, pump, and check that the service is still running and has not been destroyed.